Team-id lookups on events and EPG entries go through helper objects, EventMapper and EpgMapper, instead of reading like ordinary calls on the event. We want lookups such as home and away team ids to be callable directly on the event or EPG entry at every call site, including favorites matching. Behaviour must not change.

Right now `matchesFavorites` resolves home and away ids through `EventMapper.homeTeamId(it)` and `EventMapper.awayTeamId(it)` inside `event?.let`. It also checks `eventSchools` and requires `sport.sportId` to equal the favorite's sportId. BracketFragment and EpgFragment make the same kind of mapper-object calls. I'm turning these lookups into extension functions in `app.mapping`, so callers write `it.homeTeamId()` and `epg.homeTeamId()`. That matches how `toStatusString`, `isInFuture` and `isInPast` are already imported in this file. I could keep the mapper objects and only wrap them, but that would leave two ways to do one thing.

Here I only swap the imports and the two call expressions. The null-safe `event?.let` stays, so a null event still fails to match, and the `&&` against sportId keeps its grouping. Other callers of EventMapper and EpgMapper probably exist and still need a look. A test should pin down that matching by home id, by away id, and by eventSchools gives the same results as before, and that a sport mismatch still returns false.